The brand detail screen for the wellness saver card does not build, and neither do several sibling screens. Its discount adapter import points to a package that does not resolve. Its calls to the SVG loader, Glide and the LiveData flags use short, unclear names that the libraries' public APIs do not provide.

The screens should compile and behave as intended:
- SVG card images load with the launcher icon as placeholder.
- Other card images load centre-cropped with the default disk caching.
- The Need Help button flags update so the button shrinks while scrolling and extends again afterwards.

In VASBrand, the card image path checks for an ".svg" suffix. It then chains SvgLoader.b().d(this).c(...).a(...), or Glide's .h() and DiskCacheStrategy.e. The flag handling calls flagShowNeedHelpFAB.n(...) and flagScrollingListener.n(...). None of these names are part of the public APIs of these libraries, so the file cannot compile. The import adapters.DiscountAdapter also does not resolve; the adapter lives in com.selmevio.wellness.view.vas.adapter. Until all of these point at real members, the rest of the screen's logic is dead weight.

For the images, I map the SVG chain to pluck(), with(this), setPlaceHolder(launcher, launcher) and load(path, view). The Glide options probably correspond to centerCrop() and DiskCacheStrategy.AUTOMATIC, which fits a profile-style card image. For the LiveData flags I use setValue rather than postValue. Every call site runs on the main thread: onResume, the scroll callback, and a runnable posted to a Handler on the main looper. Keeping the update synchronous also matches the comments about the 250 ms reset timer. I am not touching the missing null check on getCard_Image(); the existing comment already notes that endsWith throws.

The method that re-sets flagShowNeedHelpFAB to its current value looks redundant. I keep it, because setValue dispatches to observers even when the value is unchanged, and that re-triggers whatever reacts to the flag. Its getValue() is non-null only because the constructor seeds it with false. The same fix applies to the other screens: YESBANKVASBrand, HACentersListActivity, SlotselectionActivityHA and HABookingsActivity. In YESBANKVASBrand, DiscountDescriptionAdapter is replaced by the same DiscountAdapter. I still need to confirm that DiscountAdapter's constructor accepts a context plus the Discount_Description list, and that it renders those items the way the old adapter did. The remaining screens probably contain the same unclear calls and need the same mapping.

Tests should pin down the following:
- The project compiles.
- A card image ending in ".svg" goes through the SVG loader with the launcher placeholder, and any other image goes through Glide with centre crop.
- On resume the Need Help button shows.
- A burst of scroll events sets the scrolling flag to true and resets it to false exactly once, 250 ms after the last event.
- Closing the FAQ sheet leaves the button's visibility flag at its prior value.
- On the YES Bank screen, the discount list still shows its description entries.